Once any network task talks to its own endpoint, later requests to the default https host break. The custom endpoint's connection settings, cleartext for a plain-http URL, stick around and get used by every task after it. The default host then has no TLS spec to connect with. A task's custom endpoint should affect only that task, and the default host should keep working no matter what ran before. Failed server responses should also be closed instead of leaking.

Right now `addCorrectEndpoint` builds a new OkHttpClient with a connection spec that matches the endpoint URL, either TLS or cleartext. It assigns that client to the static `client` field, so it replaces the shared client for every task. `run()` reads that static field when it executes the call. A later task with no `endPointUrl` therefore inherits whatever spec was set last, and after a cleartext endpoint the default https host can't negotiate TLS. I could rebuild or restore the static client after each custom-endpoint task. That is fragile with concurrent tasks and still races, because `run()` reads the field just after some other task may have changed it. It's cleaner to keep the built client on the task instance and have `run()` use it when present, falling back to the static `client` otherwise. The shared client is then never touched by per-endpoint setup.

The server-error path in the response handling logs the code and calls `onError`, but it never closes the response, which leaks the connection. I'll close it before reporting the error. The response code is a plain field on the response, so reading it after closing should be fine, but that is worth checking. A test should run a task with a cleartext `endPointUrl` followed by a default-host task, and check that the second still uses the TLS-capable shared client. It should also confirm that a task-specific client is used only by its own task.